When a reminder's prompt is shown, the app does not record when that happened, so the critical low and high timers have nothing to measure from. Smart (report) reminders that fire once and have already notified also stay stored indefinitely. Both should be fixed so reminder state stays accurate.

Today UserProfile only reads the "UserMajor" setting through AppContext, and it has no way to reach the reminder records. Those records now live in ReminderStore as one JSON object per reminder id. I want two small entry points on UserProfile. The first stamps "notify_time" on a reminder with the current time. The second drops smart reminders that are exhausted. Callers such as the alarm path can then use them without knowing how the store works. UserProfile holds no Context, so I use the context-free ReminderStore.getInstance(). It returns whichever store the app or the reminder service opened last, or null. When it is null I simply skip the work rather than fail. The Context and SharedPreferences imports are probably no longer needed here, so I drop them.

There are two edge cases. ReminderStore.put ignores an id that is not stored, so stamping an unknown reminder does nothing. deleteExhaustedSmartReminders removes a reminder only if it is IMB, marked "notified", and not recursive. Something still has to set "notified", which needs a look. Tests should check three things: the timestamp lands on a stored reminder, a notified one-shot IMB reminder disappears, and a recurring or non-IMB reminder survives.